The purchase screens have no test for the case where the trade gateway refuses to build an order because the buyer's address is incomplete. In that case the order page is expected to show a dialog saying "Please complete your address". Confirming it should open the add-address screen with address auto-fill switched on, and the order page should stay open behind it. Without a test this flow can break silently. A regression test using a canned gateway answer for that failure is wanted.

The existing tests in PurchaseScreensTest drive PurchaseActivity from canned mtop responses found through the "mtop.response.dir" system property. They build TNet with a DefaultLoginManager and then inspect the views. None of them covers the gateway rejecting buildOrder because the address is not complete. The SDK handles that case by showing a dialog, and the dialog's confirm button should lead to the add-address screen, so I want a test that holds that path in place.

I point the response directory at a resource folder for this scenario, purchase/address-not-full. It holds an mtop.trade.buildOrder_3.0.json answer that carries the incomplete-address error; that resource probably still needs to be created. I launch the activity with a buy-now URL intent using item 42, sku 7 and quantity 2. The request probably completes off the main thread, so I can't check the dialog right after launch. I poll instead: up to 50 times, sleep 100 ms, idle the main looper, and check ShadowDialog.getLatestDialog(). This avoids a fixed delay that could be too short and keeps the wait bounded.

Once the dialog is showing, I check that tv_text contains "Please complete your address". I click tv_OK, idle the looper, and read the next started activity from the shadow. The test then pins down three things. The target class is exactly AddressAddNewWrapperActivity_ with its trailing underscore. The boolean extra addressAutoFill is true. The order page is not finishing, which catches an implementation that closes the order page instead of sending the buyer to fix the address.